Three small routing bugs need fixing. The "app://mob/event" route never matches, so its callback never fires. Sending an SMS opens the composer with an empty message instead of the given content. Finished download tasks that never asked for notifications still get notification cleanup.

The URL branch compares against " app://mob/event", with a stray leading space. A real URL will never equal that string, so the mob event callback is dead code. Trimming the incoming url would hide the mistake, but the literal itself is wrong, so I fix the constant. In sendSMS, the content parameter is accepted but ignored. The smsto intent carries only the phone number, so I put the content into the intent as the "sms_body" extra before calling openActivity. The phone number handling stays as it is.

In the download completion callback, notification.showNotification(t) runs only when t.isNeedNotify(). But notification.removeNotification(t) runs for every task, including ones that never had a notification. I move the removal inside the same isNeedNotify branch so cleanup only happens for tasks that use notifications. removeDownloadTaskListener(t) still runs for all tasks. Tests should check three things. First, a url of exactly "app://mob/event" invokes weexCallback with a null payload. Second, the SMS intent carries the body extra. Third, a task with isNeedNotify false never reaches removeNotification but is still unregistered as a listener.